The parameter names in the `LookupUpdate` subclasses are inconsistent and hard to read. In `MessageEntry`, every apply method calls its `TypedValueTable` argument `entrywriter`, the constructor calls its `AttributeList` argument `entrylist`, and the catch blocks use `runtimeexception`. `LongStateUpdate` names the same table parameter `tyv`. A reader moving between these classes has to re-learn what each name means, even though the parameter has the same role everywhere. I want short, uniform names across these classes, so the code reads the same wherever you look, with no change in behaviour.

In `MessageEntry`, the five overrides `applyPrimary`, `applySecondary`, `applyTertiary`, `applyTagged` and `applyQuaternary` each do the same thing. They call `setStringEntryOrAdd(-497554895 * value, text, 2116242893)` on a `TypedValueTable` parameter named `entrywriter`. The constructor stores an `AttributeList` named `entrylist` into `owner`. Three methods catch `RuntimeException runtimeexception` and pass it to `GameThread.wrap` with strings like "ala.<init>(", "ala.y(" and "ala.c(". None of these names are wrong. They are just long, and they differ from the sibling `LongStateUpdate`, where the same table parameter is `tyv`. That makes matching overrides across classes harder than it needs to be.

I'll rename the table parameter to `table` in every apply override, the list to `list`, and the caught exception to `e`. I'm choosing `table` over keeping `entrywriter` because it names the type's role directly. It also works for both the string setter here and the long setter in `LongStateUpdate`, where `entrywriter` would be misleading. I'll leave the `byte i` parameter on `applyTagged` alone, because its purpose is unclear and a guessed name would be worse than a neutral one.

Nothing else may move. The multiplier constants, the extra int arguments, the comment tying the read constant 1312108241 to the -497554895 push multiplier, and the int-before-string read order must all stay exactly as they are. The tag strings given to `GameThread.wrap` must also stay byte-for-byte, since anything that matches on them would break. The one real risk is shadowing: a parameter called `list` or `table` could hide a field of the same name in `LookupUpdate` or in the class itself. I still need to check the superclass fields before settling on these names. Another subclass could also give one of its own fields one of the new names, and I should check that too.

The same `tyv`-to-`table` rename goes into `LongStateUpdate`. Other `LookupUpdate` subclasses probably deserve the same treatment, and I'll check them. Because this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged. The checks worth pinning down are that each override still writes the scaled value and the text into the table, and that a `RuntimeException` thrown inside still surfaces wrapped with the same tag string as before.